The home, rank and music-rank tests look for texts anywhere on the main window. The home, rank and music screens keep several pager pages alive at once, so a text found in a neighbouring day/week/all or tag page can satisfy an assertion the user would never see. A check like "一起唱歌 is gone after picking 情感" is unreliable. Home data cached by an earlier test can also leak into a later one. The tests also no longer compile, because the live room screen now lives under the room package. Each check should target what is actually on screen, and the rank checks should be stricter.

Today the home tests call find and waitText on the whole decor view. The rank test reads podium fields like tv_rank_name_one straight off the decor view. The music rank test does the same with tv_music_name. The helpers rowsShowing, pointLabelShown and headerName are thin wrappers over that same global search. The home list, the rank tabs, their day/week/all sub-pages and the music pages all sit in ViewPagers, so sibling pages probably stay attached and visible. A global findViewById returns the first match in tree order, which need not be the current page. A text search succeeds if any page has the text. So the tab-2 check "一起唱歌 disappears" can fail or pass for the wrong reason, and the 财富 label check hardly pins anything down.

I want every lookup scoped to the page the user is actually looking at. Given a pager id under some root, I take the ViewPager, cast its adapter to FragmentListAdapter, and get the fragment at getCurrentItem(). Its view becomes the search root. I assume all these pagers use that adapter, which still needs a check per pager. For the rank screen the visible list is two levels deep: the current page of vp_rank_change, then that page's current page of viewpager. A small composing helper keeps the assertions readable, and a text(root, id) helper replaces the repeated TextView casts. I prefer this over walking views for on-screen bounds, which is fragile under Robolectric, and it reads the pager's own notion of "current".

With scoped lookups I can assert more. Day charm has me, 小鱼 and 甜甜 on the podium, 阿杰 and 大熊 below, the point label "香气值： ", my points 300 and "我的排名1". After switching to 财富, 小鱼 leads the day list, the label is "豪气值： " and I am "我的排名3". In the all list, 甜甜's ten-day-old 900 gift puts her first. On the gift tab, v_rank_me is GONE. The music test also checks that after switching, the old singer still appears in the list.

Some seed data has to change so texts stay unambiguous. Room titles like "情感夜话" in the row-open test, and "情感夜话" as the room title in the rank test, could match tag labels or other rows. So I use distinct titles ("午夜电台", "周末派对", "甜甜的房间") and move categories accordingly. Because home data can be cached in-process across tests, startMain clears cleanable modules first, so each test behaves like a fresh process.

Other fixes are needed to compile and run. The LiveRoomActivity import moves to module.live.room. The SearchFragmentAccess lambda goes away in favour of a helper that reads the private searching field through reflection. I should make sure the object passed in is really the fragment holding that field, since getBoolean needs an instance of SearchFragment. tabBar assumed the tab label's direct parent held v_main_tab. That breaks if the layout nests deeper, so it now climbs ancestors until one contains it. The unused HashSet and List imports go, and ViewPager is imported.

What the tests should pin down: each filter or tab change affects only the visible page. Podium order and point label follow the chosen list type and period. The gift tab hides the my-rank bar. A home row opens LiveRoomActivity with the tapped room's uid. Leftover state from earlier tests must not affect results.